The lost-stage and final-map-win tests in the map jobs suite open the result screen by calling it directly. They never check that the real triggers reach it: the script's pass("0") command on a loss, and the hero walking into the exit area on map 41. Both tests should drive those paths.

Right now lostStageReturnsToTheSameLevelPage and winOnTheFinalMapShowsTheEndingThenTheMenu both call game.showResult with false or true. That skips whatever decides a stage is over. A broken script command or a wrong pass rectangle would still leave these tests green, even though the player could never see the result page or the ending. So I want each test to enter through the route a player or map script actually uses.

For the loss, I build the argument Vector the script runner hands to its commands, holding "0", and call ScriptRunner2.pass with it. That is the script command pass("0"). I should still confirm that pass reads its argument this way. For the final-map win, I put the hero at (120, 20), which should be inside map 41's pass rect, and wait up to 150 steps for game state 9. The rest of both tests stays the same, so they still check that RIGHT/LEFT returns to level 1 and that the ending then the menu follows. If the coordinates drift outside the rect, the wait should fail loudly rather than hang.